On the start screen, when a section's view is rebuilt while the activity stays, or when a screen is recreated, the pages inside that section's pager can come back without their lists. The lists are missing and users see blank content. Each page should show its list again after a rebuild or recreation.

The inner pagers in HomeFragment and Home2Fragment build their TabPagerAdapter on the activity's support fragment manager. The page fragments therefore belong to the activity and not to the section that hosts the pager. When a section is detached and attached again, or the activity is recreated, those pages probably stay attached to the old pager's lifecycle, and the new pager does not show their lists. The fix in the fragments is to pass getChildFragmentManager() so that the pages are owned by their section. That belongs in the other files.

In the shared test base I need two helpers. rebuild(Fragment) commits a detach and then an attach with commitNow, so the view is torn down and recreated while the activity stays. visible(FragmentManager) returns the page whose user-visible hint is set and that has a view. If no page matches, it fails with an AssertionError. That way a test can find the page shown inside a section's child manager. Tests should pin that the rebuilt sections, the recreated start screen and a recreated JYSActivity all show their lists again. They should also check that a rebuilt VpChild2Fragment shows its banner slides only once.